The image download service only stops itself when every URL loads successfully. If even one image fails or is cancelled, the service keeps running indefinitely. It should stop once every URL has finished, whatever the outcome, so it does not linger and waste resources.

Right now `ImageDownService2` increments `count` only in `onLoadingComplete`, and it calls `stopSelf()` when `count == imageURLs.size()`. `onLoadingFailed` and `onLoadingCancelled` are empty, and the comment there says plainly that failed or cancelled loads are not counted. So a single bad URL means the count never reaches the list size, and the service stays alive. I want every terminal outcome to count toward that total.

The simplest way is to have the failed and cancelled callbacks forward to `onLoadingComplete` with a null bitmap. That keeps the counting and stop logic in one place instead of copying `count++` and the size check three times. Because of this, `onLoadingComplete` must tolerate a null `loadedImage`. The lines shown only count and compare, so that seems fine, but anything else in that method that uses the bitmap still needs a look. The comment also has to be updated. A test should confirm that a mix of successful, failed and cancelled loads still ends in exactly one `stopSelf()` once all URLs are accounted for.